The module depends on in-house wrapper packages instead of the libraries they wrap. The reactive wrappers (AppInstallObservable, AppInstallObserver), the scheduler holders (BackgroundSchedulers, MainThreadSchedulers) and the analytics call trackEvent all stand in for RxJava, RxAndroid and the analytics API's onEvent. This makes the code harder to read and keeps it tied to packages we want to drop. The app-update flow in VAUtil, along with its neighbours, should use the standard RxJava and RxAndroid types and the onEvent analytics call directly. Behaviour should stay the same.

In VAUtil, updateApp builds its pipeline on AppInstallObservable.just(app). The map checks for 64-bit support and installs into VirtualCore, throwing an IllegalStateException on a bad status. The work is moved onto BackgroundSchedulers.io(), results come back on MainThreadSchedulers.mainThread(), and an AppInstallObserver consumes them. The init path logs "start_init_shanyan" through Analytics2.instance.trackEvent. These wrappers probably just forward to io.reactivex.Observable/Observer, Schedulers and AndroidSchedulers. The file already imports io.reactivex.disposables.Disposable, and the observer's onSubscribe already takes a Disposable, which supports that reading.

The fix is a direct swap: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and new Observer<InstalledAppInfo>. The imports change to match, and the analytics call becomes onEvent with the same event name and empty-string argument. I could keep thin aliases, but that only keeps the indirection we want gone. Other files need the same sweep. VirtualAppRepository moves from SingleTask to Single, RxObservables and SubVipDialog use DisposableSingleObserver in place of the unclearly named e_2, EventBus comes from org.greenrobot, and trackEvent calls elsewhere become onEvent. In the Kotlin call sites that use the companion form, Analytics2.trackEvent(...) becomes Analytics2.instance.onEvent(name, null).

The observer's callbacks must keep their signatures, since Observer requires onSubscribe, onNext, onError and onComplete. I still need to check that the existing anonymous class implements all four. The thrown IllegalStateException should still reach onError on the main thread. A test should pin down a few things. The install work runs off the main thread and the callbacks run on it. A failed install status reaches onError. The analytics event name is unchanged.